The vendor push channels disagree on which id-tracker type they accept and what its fields are called. Huawei takes a ChannelCallback, OPPO and Meizu take a PushIdTracker, and the Meizu receiver reports through a separate handler. The channels should all report registration ids and failures through the one tracker type that the shared channel interface now uses. The OPPO registration callback has to fit that model too, so every vendor behaves alike and a vivo channel can be added.

The OPPO register callback now reads OppoRegistrar.callback, which is an app.push.sdk.core.PushIdTracker. When onRegister gets code 0, it calls updateId with the id. On any other code it builds an Exception of the form "<code> <msg>", with a null message turned into "". It then calls failedHandler(-200, e) on tracker.listener, but only when that listener is non-null. onError reports in the same way. OppoRegistrar is switching its static callback and its connect signature to core.channel.XwIdTracker, so this file must follow or it will stop compiling. The tracker exposes updateXwId, eventListener and previousXwId. The Huawei, Meizu and new vivo channels already use those names.

I keep the behaviour exactly as it is and only retarget the type and members. I could wrap the old tracker or keep an adapter, but that would leave two id models alive, and the point here is to have one. The edge cases stay as they are. A null listener still drops the failure silently. The -200 code and the message format stay the same for both paths. If onRegister or onError fires before OppoRegistrar.callback is set, dereferencing the tracker still fails with a null pointer. I'm not addressing that ordering here, though the registrar's comment says the field is set before register is called. A test should check three things. Code 0 should pass the id to updateXwId. A non-zero code and onError should each deliver -200 with the message "14 " when the code is 14 and the message is null. With no listener set, neither path should fail.